In the clip activity for video and images, the method that moves the preview to a given time is named seekTo2. The "2" suffix says nothing, and it suggests there is a first variant somewhere that the reader should know about. Anyone maintaining the range-seek-bar drag handling, the intercept callback or the replay-after-drag logic stops to wonder which seek they are calling. I want the method to have a plain, self-explanatory name, with every call site updated. Seeking and range-label behaviour must stay exactly as it is today.

Right now every seek in this activity goes through a public final method, seekTo2(long progress). It converts milliseconds with TimeUtils2.toSeconds and calls previewView.seekTo. It is called from the drag-in-progress handler (modes 1, 2 and 3), the drag-finished handler (min value, max value, or the progress value), onInterceptAction (minValue for type 1, 0 for type 2), and the post-drag replay logic. That replay seeks to the selected max minus 3000 when that difference is positive, otherwise to 0, and to the selected min when dragMode is 1. The problem is only the name. The suffix probably dates from some earlier second variant, but what matters is that it hides intent.

My plan is a straight rename to seekTo and updating every call site in this file. The body stays exactly as it is. Keeping a thin seekTo2 wrapper for compatibility is the obvious alternative. I don't see a need, because the method only makes sense inside this activity. A leftover alias would keep the confusion alive.

The name seekTo could clash with something already in this class or in BaseActivity, and that still needs a look. Java would treat a same-signature method there as an override or a conflict, and since this method is final the compiler would flag some cases. The previewView.seekTo call inside the body is fine: it is called on the view, so it does not recurse into the activity's method. The method is public, so I'll also search the project for external callers of seekTo2. No other code file is expected to change, but the build will confirm it.

Behaviour should be identical, so tests need to pin down that nothing moved. Dragging either handle seeks the preview to that handle's value and refreshes the range labels. Dragging the progress handle seeks to its position. An intercept of type 2 seeks to 0. Replay after dragging the end handle starts at max minus 3000 ms, or at 0 when the max is 3000 or less.